The item-content classes for the chapter, book, search and verse lists name their state-holder properties with a "Delegate" suffix, such as currentChapterNumDelegate. They are plain MutableState references read through .value, not Kotlin property delegates, so the names mislead readers. They should be renamed to describe the state they hold.

ChapterItemsContent takes currentChapterNumDelegate and showChapterSelectorDelegate as MutableState constructor parameters. It passes them to SelectChapterAction and compares chapterNumber against currentChapterNumDelegate.value to pick between titleMedium and bodyLarge. Nothing here uses the `by` delegation syntax, so "Delegate" suggests a mechanism that isn't in play. I'll rename the parameters to currentChapterNum and showChapterSelector. I'll do the same renames in BookItemsContent, SearchItemsContent and VerseItemsContent so the four classes stay consistent.

Keeping them as MutableState references, rather than converting to `by` delegates, is deliberate. The objects are handed to action classes that write into them, so the holder itself has to travel, and a delegate would expose only the value. The properties in ChapterItemsContent are private, but the ones in SearchItemsContent and VerseItemsContent are public vals, so callers using named arguments probably need updating and still need a look. Behaviour is unchanged, so a compile plus the existing highlight and click tests should be enough.